The settings screen is out of step with the rest of the app. The notifications checkbox is gated by an unclear helper call, so nobody can tell what it checks. The screen also still uses older preference, navigation and view-model calls for flagging a language change, restarting to the main screen, loading the user and announcing pending changes. The screen should build against the current APIs and behave the same way as the account screens. The checkbox should plainly follow whether the system allows notifications, so switching language and leaving the screen stay reliable.

In onResume the checkbox is enabled from z.a(this).a(), which reads like nothing. The intent, given the comment, is "are notifications allowed", so I'm switching to NotificationManagerCompat.from(this).areNotificationsEnabled(). It is checked again on every resume, so the checkbox picks up a change the user makes in system settings and comes back from. In onCreate, loadUser() becomes refreshUser(this). The locale-change branch (property 5) now marks the change through preferences.setPendingRefresh(true) instead of setLocaleChanged(true). It then relaunches through dialogManager.openMain(true) instead of restart(true), the same call the account screen makes after a sign-in from the topics screen. The title reset, the refresh flag and LocaleManager.setLocale stay where they are.

The listener's guard becomes the settings view model's isLoading() in place of isReady(). That check decides whether each property change reaches updateFilter, so I want to confirm the flag has the meaning the guard needs before relying on it. Property 6 still calls refreshUser with a null Context. ensureConnected now announces pending changes when getPendingRefresh() != null, not through hasPendingChanges(). That test fires on anything but null. I need to check that the pending-refresh preference reads as null once it is cleared, and never as an explicit false, or the notice will fire every time the screen is left.

Tests should pin down three things. First, that changing the locale to a value different from the stored language sets the pending refresh, resets the title, sets refresh-needed and opens main. Second, that picking the already-stored language does none of this. Third, that the checkbox's enabled state tracks the system notification setting across resumes. Other callers of the old preference and dialog-manager methods probably need the same update.